Reading the X-series EEPROM gives byte-swapped data: each 16-bit word comes out high byte first, but the device data is stored low byte first. A failing operation also returns 0, which callers read as success. Reads need the correct byte order and failures must report an error.

The read loop calls readWord for each word and splits it into two output bytes. Today it puts the high byte at destOffset and the low byte at destOffset + 1. For an odd count it keeps the high byte and drops the low byte of the last word. The words are little-endian, so every pair comes out reversed and the final odd byte is the wrong half. I'll swap the two assignments: the low byte goes to destOffset and the high byte to destOffset + 1. I'll leave the destOffset + 1 < numBytes guard as it is, so an odd count now keeps the low byte and drops the high one. I'll update the comment to say this.

Separately, the method whose catch block prints the stack trace then returns 0. That reports success on failure, so it should return 1 as a generic error. Whoever calls it probably still needs a look, to confirm that nonzero means error there. Tests should check that two words give low-then-high ordering, that an odd length keeps the last word's low byte, and that an exception gives a nonzero return.